Cursors leak across a quiz session. When a round ends, the activity's question cursor is swapped for the records cursor, and later back for a new round's questions, and each time the old cursor is never closed. Every replaced cursor should be released so long sessions stop holding stale database resources.

In the click listener, the end-of-round path assigns activity.questionCursor from recordDatabase.queryRecords(). The start of a new round later reassigns it from myDatabase.queryQuestionsInRange(lastScore, timeLimit). Neither reassignment closes the cursor it replaces. The round's last question cursor and then the records cursor are simply dropped, so each round leaks two cursors. The fix is to close activity.questionCursor right before each reassignment. I considered using a separate field for the records cursor, but that is a larger restructuring. Reusing the one field and closing before each replacement keeps the current flow intact.

One edge case still needs a look: whether questionCursor can be null, or already closed, when either branch runs. A close on null would throw. The same leak pattern exists in RecordActivity's wrong-answer loop, where cur is replaced on each pass, so I'll close it after each read there too. A test should play several rounds and assert that every cursor handed out has been closed.